The signature screen throws away the first permission result it receives. When a user answers the camera, microphone and storage prompt (request code 201) for the first time, the answer is silently dropped, so nothing follows from it until a later request comes back. Every result should be handled, including the first one. Separately, this screen's warnings still go through the old exceptions-package logger while related classes are moving to the shared core logging utility. Its warnings should go through that shared utility too, so all of them end up in one place.

Right now `SignatureActivity` has a public `skipPermissionResult` field that starts as true. The first time `onRequestPermissionsResult` runs, it calls super, sets the flag to false and returns early. So for each activity object, exactly one result is lost, whatever its request code. The code after that point posts what=1 to the input API's permission handler for code 201, and that post never happens for the user's first answer. I can't find a reason for ignoring a real result. The cost is that the user's first grant or denial does nothing. I'll remove the field and the early return, so every result runs through the existing handling.

I'm not keeping the flag and just defaulting it to false. A public field whose only job is to drop input invites callers to turn the drop back on. The field is public, so I still need to check whether anything else in the project reads or sets `skipPermissionResult`; if so, that code changes too. The later logic still expects `singleInputApi` to be set already. With the first result now processed, a result that arrives early reaches that handler instead of being dropped, so I'll confirm it is assigned before any code 201 request goes out.

The logging change is mechanical. The three `AnySignLogger.w_full` calls become `AnySignLogUtil.logWarningWithStack`, with the same guard that skips a null message: both throwable handlers and the catch block around line 480. The old import goes and the core one comes in. Other classes such as `TemplateList` and `CameraActivity` are moving to the same utility, so this screen follows them. The OutOfMemoryError branch and its listener callback stay as they are, and so does the NoClassDefFoundError toast.

A test should send a first `onRequestPermissionsResult` with code 201 to a fresh activity and check that the handler message is posted. Before this change, that first call returns before anything is posted. A second test should check that a result with another request code is also processed on the first call. For logging, a throwable with a null message should produce no warning, and one with a message should reach the core utility.